CaptionsView exposes its player field as `Player`, with a capital letter. That breaks Java naming conventions and reads like a type name rather than a field. Rename it to the usual lower camel case form, with no change in behaviour, so the class matches the rest of the codebase.

CaptionsView keeps a public `SimpleExoPlayer Player` field. `setPlayer` assigns it, and `run()` reads it. `run()` checks that both `Player` and `cues` are non-null, then calls `getCurrentPosition()` twice, once for `secs` and once for `l`, to find which cue to show. The capitalised name is a style problem only. It makes `Player.getCurrentPosition()` look like a static call on a class. I rename the field to `player` and update the four places in this file that use it. The cue lookup, the null check and the setter stay as they are.

The field is public, so code outside this class may assign it or read it directly rather than through `setPlayer`. I need to search the project for `.Player` on CaptionsView instances and update those too. Other files in the same cleanup are being renamed as well, such as a controller class, so those references need a look. No behaviour changes, so the real check is that everything compiles. The existing caption tests, if there are any, should pass unchanged.